Quote rows in the library lists offer several actions: like, delete, copy, share, report and edit. The list composables only pass the tapped quote to their callback, so screens cannot tell which action was chosen. The callback should report the action taken along with its quote.

Right now `QuotesListContent` and `SelectableQuotesListContent` take `onQuoteAction: (QuoteItem) -> Unit`. That carries only the quote. The row component `quoteTable` has separate like, delete, copy, share, report and edit callbacks, and with a bare item callback a caller cannot tell a delete from a share. I am changing both list signatures to take `(QuoteAction) -> Unit` and importing `app.view.components.QuoteAction`. Each row then wraps its item in the matching action, as `QuoteListItem` does. I prefer one sealed-style action callback over six lambda parameters on every list, because the list functions only pass it through.

Every caller of these two functions has to handle the action types now. That probably means a `when` over the actions in the screens or view models, and those still need a look. Some menu entries depend on the tab: edit appears only for `LibraryTab.Own`, and delete is hidden on `LibraryTab.Search`. A test should check that tapping each button or menu entry sends the right action with the right quote.